In the bid tool, the purchase order history and bid history tabs sometimes show history for the wrong material, or fall back to the first selected row, when the user clicks a row in the material grid. The stored click index is treated as a position inside the current selection instead of as the grid row. A second problem is in the per-supplier dialog, which receives the wrong set of entries. It should list the source entries the supplier has not yet quoted. History should follow the row the user actually clicked, and an index outside the grid should clear the history grid.

The order and bid history loaders read a cached index ("currorderindex" and "currbidindex") and use it as a position into selectRows. If the index is larger than selectRows.length - 1 it is reset to 0, and only afterwards is it compared with -1 to clear the grid. That clamp-then-check order is fragile. With an empty selection a cached -1 happens to reach the clearing branch. With a non-empty selection, an index past the selection quietly turns into the first selected row. More basically, the cached value is set from the clicked row of the material grid, so it is an index into entrys, not into the selection. Resolving it through selectRows[rowIndex] therefore picks the wrong material whenever the selection differs from the clicked row.

My plan is to index entrys directly and replace the clamp with one bounds check, rowIndex < 0 || rowIndex >= entrys.size(). When that check fails, deleteEntryData clears ENTITY_ORDER or ENTITY_BID and the method returns. I don't keep the fallback to row 0: showing a different material's history is worse than showing nothing. Both tabs get the same treatment so they behave alike. selectRows may have other uses in these methods, which I still need to check before dropping any local.

The supplier dialog code builds entryIds from the supplier's quote rows and keeps only those whose materialrowid is not among srcEntryIds. Those are ids that don't belong to this tool's source at all, which is backwards. The dialog should receive the source entries this supplier hasn't quoted. So I start from a copy of srcEntryIds and remove every materialrowid the supplier quoted. When srcQuoRows is null, every source entry stays in the set, which is right for a supplier with no quotes. The dialog receiving entryIds may have relied on the old contents; that needs a look.

Tests should pin down several cases. A clicked row index resolves to that row's material even when the selection holds other rows. An index equal to entrys.size(), or a negative one, clears the history grid rather than defaulting to row 0. For the dialog, a supplier that quoted one of two lines gets only the other line's id. A supplier with no quotes gets all source entry ids. Quote rows whose materialrowid lies outside the source never enter the set.